On the favourites screen a stop can only be listed. It cannot be renamed or taken out of the favourites from there. We want both actions available from the list: rename opens a name dialog, and remove drops the stop. After either one, the list should show the stored favourites right away, so users don't have to leave and reopen the screen to see the result.

Today FavoritesViewModel only loads favourites. loadObneNex launches in viewModelScope, collects the use case's favourites flow, updates the stop events, and posts the list into obneNex. FavoritesUseCase now lives in app.usecase and exposes getFavorites rather than fetchFavorites, so the import and the call have to follow. The other task is to give the fragment's edit and delete handlers something to call. The edit handler passes a copy of the stop with customizedStopName set to the dialog text (empty if none). The delete handler passes the stop as it is.

I'll add saveStop and deleteStop, which go through repository.stopRepository, the same store TimetableViewModel reaches via favoritesUseCase. Each waits for the first emission with first() and then calls loadObneNex again. I reload rather than edit the posted list in place so the screen always mirrors what was stored, and awaiting first() keeps the reload from running before the write. If the repository flow completes without emitting, first() throws and the reload is skipped; that is worth checking. A test should confirm that saveStopName gets the renamed stop, that deleteStop gets the chosen stop, and that the favourites are fetched again only after each write.